The push messaging service has two small readability problems. The token is saved with a bare `0` as the preferences mode, which hides its meaning. The expanded-text notification style sits in a variable named after the big-picture style, which misleads readers. Both should say what they are, and runtime behaviour should stay exactly the same.

In `onNewToken`, the service writes the new token under "regId" in the "ah_firebase" preferences, with a literal `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`. Using the named constant makes the intent clear and keeps the stored data identical, so existing readers of "regId" are unaffected. I need to check that `android.content.Context` is imported in this file and add the import if it is missing. In `addNotification`, the style object is a `NotificationCompat.BigTextStyle` built with `bigText(body)`, yet the variable is called `bigPictureStyle`. The nearby comment already explains that BigTextStyle is used so the whole body shows when expanded. The name probably dates from an earlier picture-based layout, and it invites someone to "fix" it into a picture style. I am renaming it to `bigTextStyle` and updating its single use in `setStyle`.

Both edits only rename or spell out a constant, so the notification's priority, colour, sound and auto-cancel do not change. A test is not really needed. At most, a quick check that the token still saves and reads back under "regId", and that a long body still expands fully.